The editor's bottom action bar bindings, such as the draw bar with its colour swatch, undo button and width slider, do not follow the standard Android view binding conventions. They depend on a project-local binding helper package and look up views through a non-standard id holder. Other binding classes in the project also use unclear helper names. We want every layout binding to be an ordinary AndroidX view binding. They should resolve child views by their regular resource ids, so the bindings are consistent and easy to read, and work with the standard tooling.

Right now BottomEditorDrawActionsBinding implements a LayoutBinding interface from a local binding package. Its bind logic fetches four children, the colour, colour clickable, undo and width views, through ChildViews.findChildViewById, with ids read from R.ViewIds. Each lookup first stores the id. A null result breaks out of the missingId block, so the exception names the first absent view. That control flow is fine. The problem is only what it rests on: a parallel helper API and an id container that is not the usual R.id.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id constants. I'm keeping the casts, the lookup order, the break-on-first-miss structure and the root-as-wrapper approach as they are, so behaviour should stay the same. The one thing to confirm is that ViewBindings.findChildViewById has the same semantics as the local helper. The local name mirrors the AndroidX one, so it probably does, but I should check that it returns null rather than throwing on a missing id. The rootView field type stays ConstraintLayout, and getRoot should still satisfy the new interface.

The same conversion applies to the primary, crop/rotate and filter action bindings. Bindings that use the unclear a_2/b_2 names, like PortraitPhotoItemBinding and DialogGrantAllFilesBinding, need it too. The build must have the viewbinding dependency available. The R.id entries for these ids also need to exist, which still needs a look. Once nothing references the local binding package, it can probably go. A test should inflate the draw layout and confirm that all four fields bind. It should also confirm that removing one child raises the missing-view exception naming that child's resource name.